The code that forwards a refuel result to Unity stores the message it builds in a local named `_s`, which tells a reader nothing. Give it a name that says what it holds. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In VacManage, the callback joins `res` and `result` with "|" into a local called `_s`. It logs that string and passes it through reflection to UnitySendMessage, aimed at "RefuelAdapter" / "CallBackRefuelResult". The comment above it already says this string is the whole payload Unity receives and that extra is dropped. So the name should say what the value is. I'm calling it `message` because it is exactly the argument handed to UnitySendMessage. A name like `resStr` would only describe how it is built, not what it is for. The same cleanup is happening elsewhere: WebViewHelper's `mainActivity1` parameter and MainActivity's `saveNames`.

This is a pure rename inside one try block, so the format, the log text, the reflective call and the catch path all stay as they are. Two things to check: that nothing else in that scope is already called `message`, and that Unity still receives the identical "res|result" string.